The guide screen fades its skip label in and out through a set of animation calls with unclear names, imported from a package called d.j.a.a. Nobody can tell what they do without digging. The skip view should behave exactly as before: on the first page it fades out and becomes gone, and elsewhere it fades back in. The animation code should read clearly and use the project's ViewAnimator library.

In GuideFragment's page-change handler, the skip label mTvJump is animated through e_2.c(...) chained with a(...) overloads and a terminal D(). The listener types are b_2.b_3 and b_2.a_2. From the usage, the first chain fades alpha from 1 to 0 over 800 ms and calls gone() in the stop callback. The second runs only when mTvJump.isGone(), fades 0 to 1 over 800 ms, and calls visible() in the start callback. The overloaded a(...) is ambiguous to read: the same name covers alpha, duration and listener. That ambiguity is the whole problem.

Other call sites probably still use these calls too (crop overlay, comment dialog, publish dialogs), so they should be switched together. I plan to rewrite each chain with ViewAnimator.animate(view).alpha(...).duration(...) and end it with start(). Listeners become AnimationListener.Stop or AnimationListener.Start. The two d.j.a.a imports go, and the florent37 imports come in. Order matters for behaviour: visible() has to run at start, or the view would fade in while still gone. gone() has to wait for the stop callback, or the fade-out never shows. A check should pin this down. Swipe to the first page and confirm mTvJump ends gone after the fade. Swipe away and confirm it becomes visible again and fades in. The auto-jump timer on the last page stays untouched.